The progress dialog's layout code is hard to read and easy to break. Its grid-bag fill modes are bare integers such as 0, 1 and 2, and the multi-line message label gets a bare 2 for its alignment, so a reader has to recall AWT constant values to know what each cell does. The field holding an enclosing internal frame is named as if it held a JFrame, which misleads anyone working on the start methods. Please make this code say what it means, with no change to how the dialog looks or behaves.

The dialog builder inside ProgressTracker lays out two nested GridBagLayout panels through `c.set(...)`, whose last argument is the fill mode. Every call passes a literal: 2 for the separators, message, progress bar, status text and cancel button, 0 for the icon label, and 1 for the inner panel that has to grow both ways. These are the values of GridBagConstraints.HORIZONTAL, NONE and BOTH, and nothing in the source says so. The HMultiLineLabel for the message is likewise built with a bare 2 as its second argument.

I want each literal replaced by the matching named constant, keeping the value. For the fill arguments that means importing java.awt.GridBagConstraints and using HORIZONTAL, NONE and BOTH wherever 2, 0 and 1 appear now. For the label I use HMultiLineLabel.LEFT. I still need to check that LEFT really equals 2 and that the second constructor parameter is an alignment and not, say, a line count. If it were a line count, LEFT would change behaviour, and I would want a different constant or the literal left as it is. Swapping in a named constant rather than adding a comment beside each call is the better choice, because the constant cannot fall out of step with the value it describes.

The second issue is the field `parentJFrame`. It is declared as a JInternalFrame and sits next to `parentFrame`, which really is a JFrame, so the name suggests the wrong type. I rename it to `parentInternalFrame` in the declaration and in all three start overloads. In start(JComponent) it takes the result of SwingUtils.getJInternalFrame and, when that is non-null, clears parentFrame. start(JFrame) sets it to null, and start(JInternalFrame) stores the argument. The field is private, so the rename should stay inside this class. I will still search the project for the old name in case something reaches it reflectively or through an inner class that uses it.

While doing this I am also tidying HDialog. Its JInternalFrame constructor and the matching createRealDialog overload cast to HInternalDialog, and a comment there admits the cast only narrows the type. Once the overload's declared return type is HInternalDialog those casts are redundant and can go. That fits the same goal, which is code that states its intent, and it does not touch the dialog's runtime path.

Edge cases are mostly about keeping the values exact. Every fill argument has to map to the constant of the same number, including the one BOTH for pbpanel, which is the only cell with weighty 1.0. The cancel-button branch has to keep its column and its `cancelButton ? 1 : 2` width logic untouched, because it now depends on that flag being read at build time, as the comment in the builder notes. The gridx, gridy, width, height and weight arguments stay exactly as they are. Only the fill argument and the label's second argument change.

A behavioural test would not catch much here, since the aim is zero change. What is worth pinning down is that, after the dialog is built with and without the cancel button, the GridBagConstraints recorded for each child report the same fill values as before: NONE for the icon label, BOTH for the progress panel, HORIZONTAL for the rest. The message label's alignment should also match what it was. A compile across the project will confirm that nothing outside the class still refers to the old field name.